Two small shop and upgrade-menu faults need fixing and pinning down by tests. If the player confirms the quantity popup on the very frame it opens, the charge uses a price that has not been worked out yet. Buying one 金创药 should cost 30, and selling at once should sell nothing and pay nothing. Also, in the upgrade tree (menu 8), moving the pointer straight down from node 4 into node 8 leaves node 4's description on screen. It should follow the pointer.

In the shop, the buy branch opens the quantity panel, sets quantity to 1 and moves to shopState 3. Its comment says totalPrice is filled in by the next update. The sell branch moves to shopState 4 without touching totalPrice at all. buySelected charges totalPrice, so a confirm on the popup's first frame uses whatever value was left over. I'll price at the moment the popup opens: currentShopPrice() for buying, and currentShopPrice() * quantity / 10 for selling, the same formula update uses. I could instead make buySelected recompute the price itself. But update already owns the pricing, and seeding the value where the popup opens keeps that contract. I'll fix the stale comment in state 3 to match.

In case 8, the detail box is rebuilt only when buffDetail is null. That stops the scroll restarting every frame, but it also means a change of node never triggers a rebuild. Rebuilding every frame would bring back the scroll reset. So I'll have showBuffDetail record the item it was built for in detailItem, and rebuild when the hovered buff differs or no box exists. A null buff records null too, so leaving all slots still drops the box cleanly.

One test opens the traders' shop, picks the potion, and confirms twice straight away. It expects total 470 and one potion. It then sells immediately and expects shopState 6 with gold and count unchanged. The other test presses DOWN six times to reach slot 4, keeps the ScrollReel, then presses DOWN again. It asserts slot 8 and a different buffDetail object, using assertNotSame.